The view-binding classes for the invite screens reference view IDs through `R$id`, a nested-class form that ordinary Java source does not use. They should use the normal `R.id` references, as other binding classes do, so the code reads and compiles consistently.

Today InviteSuccessfulActivity_ViewBinding imports `com.galnodor.bindhouse.R$id` and passes `R$id.share` and `R$id.copy_link` to `Utils.findRequiredView`. The binary-name form `R$id` is unclear in hand-written source. It differs from the `R.id` style the other binding classes use, so it is the odd one out. The fix is to import `com.galnodor.bindhouse.R` and write `R.id.share` and `R.id.copy_link`. The lookups, the `"method 'onClick'"` messages and the debouncing click listeners stay exactly as they are.

InviteMoveInActivity_ViewBinding has the same pattern for house_name, invited_phone and the two share layouts, so it needs the identical edit. Other binding classes call `Utils.c`, `Utils.b` and `Utils.a` where `findRequiredViewAsType`, `findRequiredView` and `castView` are meant, and those should be aligned in the same pass. A test should probably check that both invite screens still bind: each button's click reaches `onClick`, and a missing ID still fails with the same message.